Cart info loading is half-typed and inconsistent with the current request factory and parser APIs, and the parser's queries go out through the single-request path. The cart request should be sent as a batch, and the cart flow should expose typed results to callers.

Right now CartInfoFetcher reads requestFactory.baseUrl, calls cartParser.getQueries(), and hands them to createSingle. The base URL comes from the factory's getBaseUrl() accessor, and the parser's queries are a property. The parser hands over a collection of queries, so createBatch is probably the right entry point rather than forcing them through createSingle. The base URL must stay the same value for FindPacksInput and CartParser, as the existing comment requires. The gateway response is still an unchecked cast, so a wrongly typed payload only fails when read.

Alongside this, GetCartFunction becomes CartFetch returning Flow<Result<CartInfo>>, calls loadCartInfo, and runs on Dispatchers.IO. ERROR_PARSING joins ERROR as a plain error. The unclear vh.s_2.b and qi.n0_2.c references are replaced with emptyList() and Dispatchers.IO, and SwarmDataHolder becomes public. A test should check that the batch carries every parser query and the shared base URL, and that the flow emits Loading first, then exactly one result.